On a news article's detail page, tapping the like (👍) in the comments section changes nothing on the server: the reader's vote is never recorded, so it is gone on reload and missing from the counts everyone else sees. The tap should store the reader's vote on the article itself, the same way the full detail view already records votes, so the page's like is saved and persists.

Right now the comments view holder in the news detail list binds the like view from the listener's counts, comments and user votes through setCounts, setComments and setUserVote, and wires the social container to open comments. Nothing reacts when the reader changes their own vote on binding.likeView. The view updates locally but no post ever goes out. The vote belongs to the news item's entity, so I want to post it keyed by item.entityId. That matches how DetailView posts it, so both screens write to the same place. I'll set a PiriLikeView.UserVoteCountChangeListener on the like view. When it fires, it takes view.userVoteCount and, if that isn't null, calls CommentProvider.getInstance(view.context).postVote with the entity id, the vote, and nulls for the other arguments. I'm choosing this over hooking a click listener, because the like view probably already debounces its changes and reports only the settled count. Reusing that avoids a burst of writes when the reader taps repeatedly. I should check that the listener is reassigned on every bind, so a recycled holder doesn't post for a stale item.

The test should tap the like icon on the page and wait past the 2 s debounce. It then reads the votes document for the reader's uid under the article's entity in Firestore and asserts the vote is 1.